The alarm-sound chooser in the alarm settings screen builds its dialog through unclear, short-named classes and by writing directly into the builder's internal parameter fields instead of using the documented dialog API. This is hard to read and breaks easily when the support library changes. The dialog should look and behave exactly as before.

Right now `showAlarmSoundDialog` creates a builder of type `androidx.appcompat.app.d_2.a_2` and calls `f`, `c` and `g` on it, whose meaning is unclear. For the item list it reaches into `builder.a` as an `AlertController.b_2`. It sets `n` to the `arr_alarm_sound` text array, loaded through `params.a`'s resources, and sets `p` to the `AlarmSettingDialogListener`. None of this is public API. From the sibling dialogs, `f` probably sets the title, `c` a cancel negative button and `g` shows the dialog. I'll switch to `AlertDialog.Builder` and call `setTitle`, `setNegativeButton(android.R.string.cancel, null)`, `setItems` and `show`. That also lets me drop the `AlertController` import. I won't keep poking at the params fields, because that is exactly the fragile part.

The array is loaded through `builder.getContext()`, which probably matches the context that `params.a` held. The `AlarmSettingDialogListener` created with index 0 stays as it is. Other settings and dialog classes probably need the same kind of cleanup. A test should check that the dialog shows the `pref_alarm_sound` title, the `arr_alarm_sound` entries and a cancel button, and that picking an entry sends the correct position to the listener.